The surveys list screen's view model no longer lines up with the shared base view model. It still overrides properties under names the base class no longer uses. It is also typed against the generic Timestamped interface, so caching has to cast the model by hand. The view model should follow the base class's current caching contract and work with the surveys list type directly. Caching should keep its one-hour freshness window.

Right now SurveysListViewModel extends UsosViewModel<Timestamped> and overrides `available` and `refreshIntervalMs`. Its getCachedModel returns Timestamped?, and cacheModel takes a Timestamped that it immediately casts to SurveysListModel. Sibling view models such as SurveysAboutMeListViewModel and SurveyStatusViewModel now override `isCacheEnabled`, so this class is probably overriding members the base no longer declares. I'll rename to `isCacheEnabled`, keep it true, and rename the one-hour interval to `cacheTimeoutMs`, keeping the value 1000L * 60 * 60. I'm not renaming anything else, and I'm not leaving a compatibility alias, because the other view models are being moved to the same names.

I'll also narrow the type parameter to SurveysListModel. The load step already builds a SurveysListModel, and reading from cache returns `readFile?.surveysList`. Narrowing lets the signatures of getCachedModel and cacheModel say what they actually handle, and it drops the manual cast. Storage behaviour stays the same. cacheModel still reads the module model (or creates an empty SurveysModuleModel) and writes a new SurveysModuleModel under its qualified name. A missing cache, or a module with no list, still yields null. A test should pin down a cache round trip with a SurveysListModel, the null case, and the one-hour timeout value.